On the hotel hall detail screen, one horizontal swipe across the image gallery often skips through several images instead of moving one. Each swipe past the threshold should advance or go back exactly one image, so users can browse photos in order without overshooting.

The GestureDetector's SimpleOnGestureListener does the switching in onScroll. It compares e2.getX() with e1.getX(), the point where the gesture began. It calls imageFlipper.showNext() when the difference is over 100 and showPrevious() when it is under -100. onScroll fires again and again during one drag, and e1 stays fixed at the original down event. So once the finger is 100 px past the start, every later scroll event in the same drag flips again. That is why one swipe runs through many images.

I'll give the listener a per-gesture flag. onDown resets it, and it still defers to super.onDown. After a flip, onScroll sets the flag and then returns true without switching images for the rest of that gesture. Moving the logic into onFling would change the feel, since a slow drag would no longer switch. Re-basing e1 is not possible because the detector supplies it. A test should check that one long drag flips exactly once, that a new gesture can flip again, and that drags within ±100 px flip nothing.